In the chat screen's view model, the flag named `chatEnabled`, with its `isChatEnabled`/`setChatEnabled` accessors, does not mean "chat is enabled". It is set true when the soft keyboard appears and false when it hides. The name misleads anyone reading the permission logic, especially next to the separate `isChatSwitchedOff` state. The flag should be renamed to say what it tracks, with no change in behaviour.

Right now `ChatViewModel` keeps a `MutableLiveData<Boolean>` called `chatEnabled`. The only writers are the keyboard listeners in the chat fragment and in `JalrovikChatActivity`: `keyBoardShow` sets it true and `keyBoardHide` sets it false. Its value then goes as the third argument to `updateChatPermission` on the bottom container, after authority and the private-chat flag. A reader sees `isChatEnabled()` sitting beside `isChatSwitchedOff()` and `getChatAuthority() == 2` and could easily think it is a permission switch. That invites bugs where someone sets it from a permission path. The cause is only the name. I will rename the field to `softKeyboardShown`, with `isSoftKeyboardShown()` and `setSoftKeyboardShown(boolean shown)`.

I won't add a second, better-named flag alongside the old one, because two sources of truth for keyboard state would drift. The getter keeps its null-safe check, so it still returns false before the first keyboard event. Every caller has to change together: both keyboard callbacks and both `updateChatPermission` call sites in the fragment and in the activity. I still need to search the project for any other users, such as observers or other screens. The parameter name inside `updateChatPermission` probably deserves a look too. Nothing functional changes, so a test should confirm that the flag still follows keyboard show and hide, that it defaults to false, and that `updateChatPermission` receives the same value as before.